The two editor screens expose their image views as public static fields with unclear names. In the background editor they are mmVAAImage (the background) and mmVAAImg1 (the movable photo). In the frames editor they are mVAAImage (the frame) and mVAAImg1 (the photo). These names say nothing about which view holds what. Code that reaches in from outside, such as the crop dialog, the overlay tool and the tests, is hard to read and easy to get wrong. I want the fields named for what they hold, with every caller updated, and no change in behaviour.

The crop dialog hands the cropped picture back to whichever editor opened it, and it does this in two places: once inside a click handler and once in a later block that can run from an ad callback. When Const.imgsts is 1, it sets Const.bmp_view on EditActivityFrames.mVAAImg1. Otherwise it works on EditActivityBG. There it sets the photo view mmVAAImg1, and when Const.replacepic is true it first restores Const.background_view from Const.resetBackground and puts that into mmVAAImage. Only from the surrounding code can you tell that one field is the background and the other the photo. In the frames editor mVAAImage is bound to iv_effect_img and shows the frame, while mVAAImg1 is bound to iv_back_img and carries the photo. A name like "Img1" says none of this.

I'll rename the fields where they are declared. In EditActivityBG they become mBackgroundImage and mPhotoImage. In EditActivityFrames they become mFrameImage and mPhotoImage. I'll then update every reference, including the class comment on EditActivityBG that names the fields. I considered making the fields private and adding accessors. I'm not doing that because the crop dialog, OverlayActivityBG and the tests all reach these statics directly. Changing that access pattern is a larger, separate change, and a pure rename keeps this one easy to review. Both screens will end up with a field called mPhotoImage. That is fine because each is qualified by its class wherever it is used from outside that class.

The Java compiler will flag any reference I miss, so a stale name cannot survive silently. Within this dialog I have to cover both copies of the delivery logic, the click-handler branch and the later block, and keep them identical. The order stays as it is: the background is restored before the photo is set, and the MultiTouchListener is reattached afterwards. Outside the dialog, the callers I know of are OverlayActivityBG.onResultSaved, the onCreate code and the photo-source dialogs in EditActivityFrames, and FramesJobTest. Other tool activities and layouts probably use the old names too, so I'll search the whole project for mmVAA and mVAAImg before building. EditActivityFrames also has mmVAAfadebar and mmVAAimgfadebar. Those are a different pair and I'm leaving them alone.

No test needs new behaviour pinned down. The existing FramesJobTest assertions should just follow the new names. One checks that the frame view shows Const.frames_view after picking a frame. Others check that the photo view shows Const.bmp_view after a gallery or camera crop, with the expected size and pixel colour. Another checks that the background editor's photo view receives the crop. If they all pass unchanged apart from the names, the rename is behaviour-neutral.